Under Robolectric, the home device's two-path recorders can't be tested. They ask for the vendor capture source 11 to force recording onto the builtin microphone, and stock Android rejects it. The test shadow should accept source 11 the way the firmware does and leave every other source under Android's own handling. Then SmartSoundTest can run recorders feeding the crossed players.

Today the shadow on AudioAttributes.Builder only intercepts setUsage. It stores the vendor usages 17 and 18 directly and hands everything else to the real builder through a @Direct reflector. Capture presets still go through Android's own setInternalCapturePreset, which probably rejects 11 because it lies past the platform's maximum audio source. MediaRecorder.getAudioSourceMax also reports the stock limit, so a recorder asking for source 11 likely fails before any audio flows. I'll do it the same way as setUsage. I intercept setInternalCapturePreset, write 11 straight into the builder's mSource field and return the builder. Any other preset goes through a new @Direct method on BuilderReflector, so the real validation still applies to those.

I'll keep the constant 11 as FORCE_BUILTIN on a new ShadowVendorMediaRecorder, whose getAudioSourceMax returns it. Both shadows then agree on one value, and the class comment says to use them together. SmartSoundTest has to register both shadows. I'll also drop its leftover debug prints, including the thread dump on timeout. The test should check that the recorders really open with source 11 and that their data reaches the players and the receiver.